On the auto-backup settings screen, the photo and video mode lists can show the wrong checked entry. After switching to another account, the summary shows that account's mode, but the list's checked row still reflects the earlier choice. Each list should check the mode actually stored for the current account.

For both the photos and videos preferences, the fragment reads the per-account count from the store and puts the matching option in the summary. It then writes that count back into shared preferences as a string under the preference's own key, so the list "shows the same choice". That write comes too late. By this point the ListPreference has probably already loaded its value from that key when the screen was inflated. Writing to the prefs updates storage but not the widget. So after an account switch the summary is correct, but the dialog checks the row for the value that was stored before.

The fix is to also call setValue on the ListPreference with the same string for both photos and videos. I keep the prefs write-back, because other code may read that key. The count indexes options directly, so it is already in range. The test should log in a second account with photos at 2 and videos at 1, rebuild the screen, and check both the summary and the checked rows.